Variable type checks in the generator code compare against bare numbers like 2, 3 and 5, with comments explaining which type each number means. This is hard to read and easy to get wrong. The checks should name the types they mean, and their behaviour should not change.

In PanelGenerator's remove_options handling, the option variable's type is compared with literal 3 for integer and 2 for boolean. Any other type falls through to the log.error branch. VariablesTable does the same with literal 5 for lists, in both name resolution and updateListVariable, and each place carries a comment to explain the number. These magic numbers are the whole problem. A reader has to trust the comments, and any future change to type codes would mean hunting for literals. I am replacing them with named constants on GenerationVariable (INTEGER, BOOLEAN, LIST), which makes the explanatory comments unnecessary.

The constants must keep the same values (3, 2, 5) so behaviour is unchanged. It is probably worth checking whether other classes compare types with literals too. An enum would be cleaner, but the type field is an int used widely, so constants are the smaller step. Tests should pin down that integer and boolean options still evaluate correctly, other types still hit the error log, and list indexing still works.